ContextColors offers several names for the same two lookups: getColor and colorRes for colour resources, and getThemeColor, getAttrColor and themeColor for theme attributes. Callers mix these names, which makes colour code harder to read and search. The helper should offer one name per lookup, and every caller, MraidAdView included, should use it.

MraidAdView uses the alias names today. It calls ContextColors.colorRes twice to tint the overflow button black or white, once in the lightBackground setter and once when reapplying the tint later. It calls ContextColors.themeColor to paint the backgroundDefault attribute when lightBackground is true. In ContextColors these are one-line forwarders: colorRes goes to getColor, and themeColor goes to getThemeColor, as getAttrColor does too. I am folding the helper down to getColor and getAttrColor. getAttrColor becomes the real attribute lookup and takes over getThemeColor's body, and the forwarders go away. That means every caller of the old names has to switch, or the build breaks.

ActionItemSelector also uses getThemeColor and needs the same switch. I should still search the whole project for any other use of colorRes, themeColor or getThemeColor, including Java callers that relied on @JvmStatic. Behaviour in MraidAdView stays the same, because each new call resolves to the same code the alias reached. The two tint branches still pick black for a light background and white otherwise. A compile is the main check here. A small view test could also confirm the overflow tint for both values of lightBackground.